The EPG program search screen still takes its view model from the old standalone viewmodels package, while the other touch screens now get theirs from the shared app.epg2 package. This screen should move too, so the old package can be retired. Search results must still survive activity recreation.

Right now the activity gets a SearchEpgProgramViewModel through ViewModelFactory(this).get(...) and stores it in the public viewModel field. It creates the results MutableData only when that field is still null, so after recreation the observer attaches to the surviving holder and not to a new empty one. The sibling search, playlist, edit and wizard screens are switching to app.epg2 types and its ViewModelFactory. This screen is one of the last places that still pulls in the viewmodels package. I swap the import, the field type and the class literal for the app.epg2 model. The names in that package don't clearly match what each screen does, but I go by which class has the needed shape.

That class has to expose a public results field of the same MutableData type. Otherwise the null guard and the observer registration break. The viewModel field is public, so SearchEpgProgramFragment and the search callbacks may read it through the old type, and I still need to check them. I also need to check which ViewModelFactory this file resolves to. A test should run a search, recreate the activity, and confirm the same results are delivered without a reload.